The BLE device list screen has two scanning bugs. If the permission dialog is interrupted and returns no results, the screen crashes instead of showing the "permission refused" message. Separately, when a scan is stopped early and a new one is started, the old 10-second timeout still fires and cuts the new scan short. A dismissed dialog should count as a refusal, and each scan should get its full timeout.

Today onRequestPermissionsResult checks grants[0] directly when the request code is 2. Android can deliver an empty results array when the request is interrupted, and then that index throws. I'll treat an empty array as a refusal, so it shows the same toast as a denial rather than starting the scan. The second bug is in startScan. It posts ScanTimeout on a fresh Handler each time, so nothing keeps a reference to that handler and nothing can cancel it. stopScanning resets scanState to 0 and the button label, but a pending ScanTimeout from an earlier scan still fires later. That probably stops whatever scan is running at that point.

My fix is one Handler held as a field, used for posting the timeout. stopScanning clears every callback and message on it. I clear it alongside the unconditional state reset so it happens even when no scan was running. Keeping the Runnable and removing only that one would also work, but the handler carries nothing else, so clearing it all is simpler. One thing still needs a look: ScanTimeout likely calls stopScanning itself, which then clears an already-empty queue, and that is harmless. Tests should cover an empty grants array producing the toast with no scan started. They should also cover stop then restart, where only the second scan's timeout fires, 10000 ms after the restart.